The Dropbox delete task calls the client through opaque, unreadable names: a single-letter method and an exception type whose meaning is unclear. This makes the delete path hard to read and maintain. It should use the Dropbox SDK's named file-delete call and its delete-specific error type, and keep today's behavior.

Right now DeleteFileTask.run calls client.getClient().b(path). On success it sets the result to OK and posts a success event. It catches an exception type named a.d.a.b0.h.h_2 and logs it as a dbxFiles.DeleteException. Any other exception falls into the generic catch. The rest of the sync package is moving to the real SDK types: getClient now returns DbxUserFilesRequests from DbxClientV2.files(). So here I call delete(path) and catch DeleteErrorException, which needs one import. I could catch DbxException more broadly, but that would hide the difference from the generic branch, which posts an error event before logging.

The control flow must stay exactly as it is. The result starts as OTHER_ERROR, the delete-specific failure only logs, and the callback is still posted on the main thread. A test should check three cases: a successful delete gives OK plus a success event, a delete error gives OTHER_ERROR and is only logged, and any other exception gives OTHER_ERROR along with an error event.